The request-parameter code in ControlApi carries leftover clutter: a sorted-key buffer that is built and never read, no-op string concatenations with "", a redundant cast, and a sign-source call routed through the shared instance instead of the current object. This makes the code harder to read and review. It should be tidied with no change to the produced "key" and "sign" values.

In the parameter-building method, the sign source comes from getInstance(this.context).buildSignSource(param), and that result is hashed after appending "". buildSignSource fills a keys array with key + "", sorts it, and appends each key to a StringBuffer ksb that nothing reads. Only sb, which holds the values, is used. In the payment path, the sign concatenation starts with (String) postParams.get("uid"). That cast is not needed because the + chain already builds a String. I plan to call buildSignSource directly on this, drop the "" appends, delete ksb and its append, and remove the cast.

Each edit needs a quick check that the output stays the same. Calling buildSignSource on this instead of the singleton should be equivalent if the method does not read instance state. That is probably true, but I still need to look. Dropping signSource + "" only changes behaviour if buildSignSource can return null: the hash would then get null rather than the text "null", so I need to confirm its error path. Removing the cast matters only if uid is ever stored as a non-String, where the old code would have thrown. A test should fix a parameter set and timestamp and assert that "key" and "sign" match the values produced before the edit.